The HttpModule factory classes, HttpModule_ProvideHeadersInterceptorFactory among them, import types from packages the project does not depend on, such as injection.Factory, inject.Provider, and a null check through an unclear android.support.v4.media.session.f_2 helper. They need to reference the real Dagger, javax.inject, Retrofit and OkHttp types so the DI graph compiles and behaves as expected.

Today provideHeadersInterceptor gets a HeadersInterceptor from HttpModule.provideHeadersInterceptor(context, settings), passes it through f_2.s, and returns it. The class implements a Factory imported from injection and uses a Provider imported from inject. Neither of those is the standard Dagger or javax.inject type. The f_2.s call is opaque. By its position it is probably meant as the not-null guard that Dagger-generated factories apply to values returned by a @Provides method. I want to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the same behavior: the value is returned unchanged, and the call fails fast if the module returns null. It also avoids any dependency on an unrelated media-session class.

The same rewrite has to happen across the sibling HttpModule factories. Those also need rest.Retrofit changed to retrofit2.Retrofit and http.OkHttpClient changed to okhttp3.OkHttpClient, and some other files probably need the same fix. A test should check two things: a null from the module makes the factory throw, and a non-null interceptor comes back as the identical instance.